When a news response is parsed (hot news, news detail, or a news list), the result code is read only if the response object contains a "did" field. A response that carries "result" but no "did" comes out with a result of -1, as if it had failed. A response with "did" but no "result" makes the parser fail instead of falling back to -1. The result code should depend only on whether "result" itself is present, so that callers see the status the server actually sent.

In the three parsing paths, the setResult call on the hot-news entity, the news-detail entity and the list entity guards on jResObj.has("did") but then reads jResObj.getString("result"). That guard looks like a copy-paste slip from the setDid line just below it. Every other field (did, sid, uid) checks the same key it reads. This mismatch is the only exception.

It causes two failures. If "did" is absent but "result" is present, the real code is thrown away and -1 is stored. If "did" is present but "result" is absent, getString throws a JSONException, and the surrounding handling, which I still need to check, decides what the caller gets back. Changing the guard to has("result") makes it match the key being read. I won't use optString or restructure the block: the other fields all follow the has/get ternary pattern, and the smallest change that keeps the style consistent is just to correct the key. StringUtils.toIntOrDefault still maps a non-numeric value to -1, so that behaviour stays the same.

All three occurrences need the same fix, and I should grep the rest of the parser for other has("did") guards that read "result". Tests for each of the three parse methods should cover four cases. With "result" present and "did" absent, the numeric value should come through. With "did" present and "result" absent, no exception should be thrown and result should be -1. With a non-numeric "result", the value should be -1. With both keys present, both values should be set.